The player service builds its audio focus request through a helper buried in an unrelated advertising SDK package. This ties audio playback to ad-library internals with an unclear name. Playback focus handling should rely on the app's own platform helper, so ad SDK changes cannot break it.

When audioFocusRequest is still null, PlayerService creates it from a builder. That builder comes from com.facebook.ads.internal.dynamicloading.b_2.g(), and the chain then sets the AudioAttributes taken from the ExoPlayer attributes and audioFocusListener. Using an internal class of an ad SDK for a framework audio call is fragile. The name says nothing about what it returns. An SDK update or removal could also break focus requests. Its method probably just wraps the constructor of AudioFocusRequest.Builder, kept in a separate class so API-level checks stay off the service. I keep that wrapping but move it into an app-owned util class, PlatformCalls, with a descriptive newFocusRequestBuilder() method. I prefer this to calling the constructor inline, because the separate holder may matter on older API levels.

The rest of the builder chain and the later requestAudioFocus call stay the same. The new PlatformCalls class has to exist and return a builder for AUDIOFOCUS_GAIN. I still need to check which focus gain type the old helper used and match it. A test should check that the built request carries the given attributes and listener, and that requestAudioFocus gets it.